Two leaks in the app's startup code need fixing. The install referrer connection is closed only when the referrer details are read successfully, and stays open on every other outcome. A notification request that keeps timing out is re-queued forever. I want the referrer connection closed whatever the result, and timeout retries limited to a set number.

In the install referrer setup callback, endConnection is called inside the try block of the OK case, after the referrer URL is logged. If getInstallReferrer throws a RemoteException, or the response is FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or anything else, the client is never released. I'll take the call out of the try and put it once, after the switch, so every response code closes it. That is simpler than copying it into each case or into the catch. Nothing after the switch in that method needs the client, so closing there is fine.

For the notification request, the ErrorListener re-adds the same notrequest to notQueue on every TimeoutError, with no cap. The listener is an anonymous class built once per request, so an int field on it can count timeouts for that request. I'll guard the re-queue with timeouts++ < Common.TIMEOUT_RETRIES. Common.TIMEOUT_RETRIES probably needs a check to confirm it exists and holds a sensible value. Errors other than timeouts are still not retried. A test should show that constant timeouts lead to exactly that many re-queues before it stops.